The LaunchDarkly client still depends on the old email utility, a metadata-store refresh call, and a Gson call chain whose names are unreadable. The rest of the app now uses the shared API layer and observer-based metadata store. The client should move to that layer so it builds and stays maintainable. Behaviour must not change: internal-user tagging, flag-triggered metadata reloads, and JSON flag values.

In the context builder, I read the stored customer email. When it is non-empty, I set internalUser from EmailUtils.instance.getDomain(email) == "shop.example". When it is empty, I leave the attribute unset. I switch the lookup to EmailDomains.extractDomain, which splits at the first "@" and returns null when there is no "@". Null never equals "shop.example", so an email without an "@" still gives false, and the empty-email case still leaves the attribute unset. The onFlagUpdate hook calls metadataStore.refresh(). The store now exposes observers (addObserver), so I call dispatchFeatureFlagReload() instead. The key stays ignored, as the comment says.

For JSON flags, the serializer is built through d_2().d().b().v(ld_value), and I can't say clearly what those names do. I write it as GsonBuilder().serializeNulls().create().toJson(ld_value), so null fields are kept on purpose. I keep the surrounding default-value handling and the exception fallback as they are. A test should check three things: internalUser is true for an address at shop.example, false for other domains or addresses without an "@", and absent when no email is stored. It should also check that a JSON flag with a null field keeps that field in the output string.